The player API that the inline controls, the player fragment and the factory depend on uses single-letter method names such as x(), U(), m().q(), y(), z(), t(), B() and A(). There is also one overloaded b() that seeks when given an int and toggles fullscreen when given a boolean. Nobody can tell what a call does without a comment next to it, and the two b() forms are easy to mix up. Callers should be able to use descriptive names such as isPlaying(), isFullscreen(), getDuration(), seekToPercentage() and setFullscreen(). Player behaviour should stay exactly as it is today.

Right now the inline controls read and drive the player only through opaque names. x() decides between the pause and play icons. U() decides the fullscreen icon and whether hidden controls come back. m().q() hides the seek row for live items, and y() disables it while a seek is in progress. z() and t() feed the duration and current-time labels, and B() and A() set primary and secondary progress on the seek bar. L() is compared against SeekStyle.ENHANCED, r() gives the state, and c() and d() pause and play. Several of these calls sit next to a comment that refers to the letter by name.

The underlying problem is that the names carry no meaning, so the comments carry it instead, and they can drift. The worst case is b(). In onProgressChanged and onStopTrackingTouch, b(progress) seeks to a percentage. In onClick, b(!player.U()) flips fullscreen. Only the argument type separates the two, so a wrong variable type would silently compile into the other operation.

I want to rename on the player and its related types rather than build a readable adapter inside the controls. A wrapper would only help this one class. The fragment, the factory and the tests would keep calling c(), g(), f(), x() and U() and reading the static flags c and d. I'll split the overloaded b() into seekToPercentage(int) and setFullscreen(boolean) so each call says what it does. Where a comment only decoded a letter, I'll keep it but have it name the real method. The comments also record behaviour worth keeping: the progress formula in onProgressChanged, that the listener gets whole seconds, and that seeking is cleared only after update().

This has to be a pure rename, so I need to check that nothing shifts. The expressions stay the same: the seek-row logic with its null check on the current item, the int divisions by 1000, and the percentage-to-time conversion while dragging. The ENHANCED branch still seeks on every user move, and the ended branch still pauses after reporting the playhead. One call I'll leave alone is VelmenixNotification.a(argument), used for the state-changed comparison. It is just as unclear, but renaming it touches the notification type, so it probably deserves its own look later rather than being folded in here.

Other callers have to move at the same time or the build breaks. In the fragment, g() becomes resume(), f() becomes suspend(), and c() becomes pause() in its lifecycle and panel-opening paths. nextVideoButtonClick's fullscreen guard becomes isFullscreen(). The Options.Builder chain of a(true).a(10000).b(10000).a() has the same ambiguity: a(boolean) and a(int) share one name with a trailing a() for build. It should read as setPreloadContent, setConnectionTimeout, setReadTimeout and build. The static flags c and d on VelmenixPlayer that the factory reads become visualOnHlsEnabled and visualOnSmoothEnabled. There are probably more call sites in files I haven't opened yet, so a project-wide search for the old names is needed before I call this finished.

For tests, the existing player tests already cover the paths that matter: play/pause toggling, the fullscreen round trip with drawer visibility, seeking through onStopTrackingTouch, the replay overlay, and moving on after the end. They should switch to isPlaying() and isFullscreen() and keep every assertion unchanged, including the time-label strings like "00:30, 01:00". If those pass with identical expectations, the rename has not altered behaviour, which is the property the tests need to pin down.